The select-meals pager screen no longer builds because the meal list adapter's API has changed: its constructor callbacks are now named differently, and the view mode is set through a setter method rather than a writable property. The fragment should compile and keep its current behaviour.

Right now the fragment builds `SelectMealListAdapter` with named arguments `onItemSelected` and `onMoreClicked`, bound to `viewModel::onItemSelected` and `viewModel::showMealDetails`. On every state emission it assigns `recyclerViewAdapter.viewMode`. The adapter now names those parameters `itemSelectedListener` and `showMealDetailsListener`, and it exposes `setViewMode(...)` instead of a property. Other screens have the same kind of drift against their adapters and view models, such as renamed parameters and getter methods in place of properties, so this looks like one pass over several call sites.

I am keeping the fix at the call site. I rename the two named arguments and call `setViewMode(it.viewMode)`, without adding an alias or wrapper in the adapter. The wiring stays the same: the same view-model references go to the same callbacks, and the view mode is still applied on every emission, separate from list refreshes. I should check that `setViewMode` still redraws rows the way the old property did, since item animations are off. A test should check that tapping a row reaches `onItemSelected`, that "more" reaches `showMealDetails`, and that a view-mode change is applied.